On a device set to Persian, typing an amount into the visit discount or payment price field doesn't come out as a comma-grouped number, and the visit total stops following the discount. Amounts should always show in English digits with comma grouping, whatever the device locale, so the screens keep working.

The money formatter builds a DecimalFormat with the pattern "###,###,###,###,###" and no symbols argument, so it takes its digits and grouping separator from the default locale. Under fa-IR the output probably uses Persian digits and a Persian separator instead of "100,000". The text watchers then seem to read that text back from the field and parse it, apparently expecting English digits and commas. So the grouping breaks and the discount never reaches the total. The same pattern sits in AddPaymentTypeActivity, so both screens need fixing.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That pins both the digits and the comma in one place, without touching the parsing side. I'll keep the pattern, which still rounds away the fraction. Tests should switch the default locale to fa-IR, type "10000" and "100000", and expect "10,000" and "100,000". They should also check that the visit total follows, expecting "140,000". Each test must restore the old locale in a finally block.